In applyWindowStyle, the window obtained from the activity sits in a local variable named wni, a name whose meaning is unclear and which makes the styling code harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

applyWindowStyle gets the activity's Window into a local called wni. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour from topStatusBarColorMax and the navigation bar colour from bottomNavColorMax, and sets the background drawable from backgroundDrawables[backgroundIndex]. All of it sits inside a try that swallows any Exception. The name wni says nothing, so a reader has to trace where it came from. I'm renaming it to window, which matches its type and is the usual name for a Window.

The variable is local to this method, so only its four uses inside the method change. No other code can depend on it, and nothing else in the project needs touching. Every call and argument stays the same, as does the empty catch. I'm leaving the deprecated getColor(int) calls as they are, to keep this change a pure rename. No new test is needed. Building the project and checking that the bars and background still look the same is enough.